The main screen tests do not check what happens on back. On the main screen, back should bring up the ad framework's exit dialog instead of closing the app at once. The app should close only after the user confirms in that dialog. This behavior should be covered by a test.

The main screen test class already starts MainActivity through a `start()` helper and settles the looper with `idle()`. It already covers things like the permission request. Nothing in it checks the back gesture. Back on the main screen is meant to go through the ad framework's exit dialog, which gives the user a chance to stay. If that wiring breaks, back would probably finish the activity directly and no test would notice.

I'll add a Robolectric test. It sends back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling the deprecated `onBackPressed` on the activity, so it follows the same path the callback registration uses. After `idle()`, it takes `ShadowDialog.getLatestDialog()` and asserts two things: the dialog is showing, and the activity is not finishing. Next it clicks the exit button, found by `unnamed.ResourceIds.ap_ad_exit`. That identifier's naming is unclear, but it is the id the framework exposes. After another `idle()` the activity should be finishing. The test should pin down both halves: back alone must not close the activity, and confirming must close it. `Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse` probably need imports if they aren't already there.